PersistenceService opens its shared preferences with a bare 0 as the mode in four places: saving, restoring, checking for a valid empty game index, and clearing. A comment has to explain that 0 means private. The code should instead say plainly that the preferences file is private. Saved games must keep landing in the same package-named file under the same key, so existing saved state still loads.

Every method in PersistenceService calls context.getSharedPreferences with the package name and the literal 0. The save path carries a comment explaining that mode 0 is private mode. That comment only exists because the number says nothing by itself, and the other three call sites (restoreGameState, getValidEmptyGameIndex, clear) have no comment on the mode at all. A reader has to remember what 0 means or go look it up. I'll pass Context.MODE_PRIVATE at all four sites. It is the framework's named constant for private mode, so behaviour doesn't change: same file name, same PREFERENCES_KEY, same commit calls. The private-mode remark in the comment then becomes redundant, and I'll cut it down to the note that every method shares one file and key.

I could pull the getSharedPreferences call into a small private helper so the mode is written only once. That is a bigger restructuring than this cleanup needs, so I'll just name the constant at each call site. Context needs to be importable in this class. It is probably already imported, since the field is typed as a context, but I'll check. A test can save a memento, restore it, run getValidEmptyGameIndex, then clear, and confirm the stored string round-trips and is removed. That shows the file and key did not change.